The Pix presenters, including the my-keys options presenter and the schedule presenter, still reach their view through explicit getView() calls. Kotlin code elsewhere reads the same accessor as the `view` property. The result is mixed, Java-flavoured style across presenters, and it is noisier to read. Every presenter should use the idiomatic property form consistently. Behaviour must stay exactly as it is: which view method fires for each option, loading indicators, list filling and dismissal.

PixMyKeysOptionsPresenterImpl talks to its view only through getView(). It calls fillOptions after filtering the items. It calls onShareQRCodeSelected and onDeleteKeySelected from selectOption, and dismiss after routing to the possession answer. It also passes PixClaimOrPortabilityData to onValidateClaimSelected and onPortabilityAnswerSelected. PixSchedulePresenterImpl does the same inside its Rx chains (showLoading, hideLoading, fillScheduleList, updateScheduleList, openScheduleDetails). Since getView() is a Kotlin-visible getter, probably on a shared base presenter, the `view` property syntax resolves to the same call. So this is a pure readability cleanup, not a fix. I'll convert each call site mechanically rather than introduce a local alias or a new helper, which would add indirection for no gain.

The things to watch are places where `view` could resolve to something else: a constructor parameter, a local, or an Android View import shadowing the property. I still need to check the constructors of these presenters for that. The ordering in goToAnswerPossessionClaim has to stay as it is, routing first and then dismiss, and the comment there about only this path closing the options view still holds. Only these two presenters change, but I'll grep for any remaining getView() call sites so none are missed. Existing presenter tests that verify view interactions on the mocked view should pass untouched. They should pin that each PixMyKeysOptionsItem triggers its same view method, that loading shows and hides around the schedule fetch, and that loading shows on delete and hides only if the delete fails.